Tapping a point whose name contains a % sign crashes the points list instead of opening the pager. Also, pasting a clip that names the same point twice inserts both copies at the location. Both should behave: the tap opens that point, and duplicates are refused.

In onItemClick the log message is built by concatenating listItems.get(i) and the point's getPT_NAME() into the format string passed to String.format. A user-typed name such as "One%" becomes part of the pattern, so the format call probably throws and the tap never reaches mCallbacks.onRouteLocSelected. The fix is a fixed pattern with two %s placeholders and both values passed as arguments. Escaping % in the name would also work, but it is clumsier. A test should give a point a name containing % and check that tapping it still starts the pager on that point.

In the paste loop, each new rpt is stored with InsertRoutePtRec. The uniqueness check that leads to the "already exists at that location." toast probably compares names against mRoutePoints. Because the new point is never added to that list, a second entry with the same name in the same clip passes the check. Adding rpt to mRoutePoints right after the insert fixes this. I still need to confirm that the list is rebuilt from the database afterwards so nothing appears twice. A test should paste a clip with a repeated name and expect only one stored row.